Event-bus tags are scattered through the app as bare integer literals, such as 1022 after a successful withdrawal. Senders and listeners can drift apart, and the codes mean nothing to a reader. Every event code should be referenced by a readable shared name. Posted values and runtime behaviour stay the same.

When the withdrawal request comes back with result code 0, WithDrawInputActivity opens WithDrawResultActivity, posts a CommonEvent built with the literal 1022 on BusProvider's bus, and finishes. Whoever subscribes has to match that same magic number. The same pattern shows up across the app: 1000 for refreshing contacts, 1003 and 1004 for message ack state, 1027 for auth results, and so on. A typo or collision in any one of them would go unnoticed. I'm moving the codes into a central EventTag class in the config package and referencing TAG_WITH_DRAW_OK here, which keeps an int-based CommonEvent. Switching to typed event classes or an enum would ripple through the event library.

The constant must keep the value 1022, or existing subscribers stop reacting. The subscribers that compare against 1022, likely wherever balance is refreshed, should switch to the constant too. That needs a check. A test should pin the EventTag values to the old literals and confirm that a successful withdrawal still posts that tag before finishing.